The chapter-management screen subscribes to its submit-request and audit-guide calls using a callback class imported from `io.reactivex.y.g`. That name is unclear and does not match the standard RxJava consumer type. The chapter activities should all use RxJava's own `Consumer` for these subscriptions so the code reads and builds consistently. Behaviour must stay the same.

Right now this activity imports `g` from `io.reactivex.y` and uses it as the success callback in two places: the `submitRequest(bid)` subscription on `contentRepository`, and the `getAuditWordsGuide(novel.getCBID())` subscription. Both anonymous classes override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the import and the two `new g<...>` sites for `new Consumer<...>` and leave the bodies alone. I'm not writing an adapter or a local alias, because the sibling chapter activities are moving to the same standard `Consumer` and one consistent type is what we want.

The `io.reactivex.disposables.a_2` import looks just as odd. I'm leaving it for now and noting that it still needs a look. I also still need to check this file for any other use of `g` before I drop the import.

A test should confirm that the submit-request and audit-guide callbacks still fire on the main thread and handle results the same way as before.